The message gallery fragment, which shows a single image or video from a chat message, refers to its video renderers, the unlock event payload and the proxy helper through short, unclear names such as b_2, c_2, h_2, m, p and j. Nobody can tell from the code what the locked-content blur does or how remote video URLs are resolved. The sibling video pager and feed code has the same problem. I want these references to use descriptive, consistent names across the gallery and feed screens, with locked and unlocked media behaving exactly as they do today.

Right now `setupTextureRenderer` builds the locked renderer with `c_2.m(true)` and calls `p(16)` on it. The unlocked path uses `b_2.h(true)`. Both results go into a `b_2` variable, and null from the factory is tolerated. `onUnlocked` takes an `h_2` payload that it ignores before calling `applyUnlock`. For video, http and https paths go through `ServiceProvider.getInstance(...).j(...)`, and content URIs go through `MediaFileUtils.getUriPath`. The odd names hide what is actually happening: a plain renderer versus a blurring renderer with a sampler radius, a Kotlin `Unit` event, and a proxy URL lookup.

I plan to introduce `TextureRendererDrawOrigin` and a subclass `TextureRendererBlur`. Each gets a static `create(boolean isExternalOES)` factory, and the blur class gets `setSamplerRadius`. Because the blur type extends the plain one, the existing single `renderer` variable still works. `onUnlocked` will take `kotlin.Unit`. The proxy call becomes `getProxyUrl`, the path helper becomes `getPathByUri`, and `BlurTransformation` will come from `jp.wasabeef.glide.transformations`. I'd rather do this than add comments beside the short names, because the same types show up in `VideoPagerFragment`, `NewsFeedAdapter` and `ProfileFragment`. Renaming them once keeps all of those call sites consistent. `VideoPagerFragment` also moves from `getProxy` to `getInstance(...).getProxyUrl`. I still need to check that `getProxyUrl` and `getPathByUri` exist on their classes and behave like the old helpers, and that the wasabeef dependency is declared in the build.

The new `create` always returns an instance, so the null checks become redundant. They are harmless, and I'll keep them along with the doc comment about null renderers. The radius must stay 16. Tests should pin down four things: locked content gets a blurring renderer with radius 16, unlocked content gets the plain renderer, an http or https video goes through the proxy while a content URI is resolved to a file path, and the unlock event still triggers `applyUnlock`.